In MonkeyLauncher's initialization, the value read from the "onlineAppKey" entry is held in a variable with the generic name obj. That makes the app-key setup harder to read and review. The variable should say what it holds, with behavior exactly unchanged.

When ipChange is null or is not an IpChange, the init path sets the application on AndroidiMonkey. It then reads "onlineAppKey" from hashMap into a local named obj. If that value is non-null, it logs it and stores String.valueOf of it as the "app_key" setting. After that it sets home_activity and ski_layout. The name obj says nothing about the value, even though a nearby comment explains that the key may be any type. Renaming it to appKey matches the "app_key" setting it feeds and the "init appkey=" log text.

I'm keeping the type as Object rather than narrowing it to String. The value may not be a String, and a cast could fail where String.valueOf handles any type. The null check, the log message and the settings calls stay exactly as they are. The variable is local, so nothing outside this method needs to change. An existing test, if any, should still show app_key stored as the string form of a non-string key and no settings written when the key is absent.